When someone opens the read-only certification form and submits it, they are asked for their years of experience. After picking the years and submitting again, the request that goes on to the next screen should carry the user's stored skill ids. Today the form only keeps skill names, so those ids never reach the next step. The wanted outcome is that the stored ids are passed on unchanged, so the later update does not lose or mangle the user's skills.

In AuthenticationCertificateVM, the read-only path builds one model per stored skill. It runs the stored jinengids through Constants.GetJiNengList and puts only the resulting name on each RealmJineng. The id is thrown away, so when the form is submitted there is nothing to send back except names. I'll split the stored id string on commas and keep each id on its RealmJineng. The name still comes from a lookup in Constants.JI_NENG. Then the submit path can rebuild the ids from the models. Mapping names back to ids is an option, but it would be fragile, so keeping the id is the simpler choice. If an id is missing from JI_NENG, its name comes out null. The existing try block prints any failure and keeps the models built so far. JI_NENG has to be filled before the form loads. I still need to check that the submit code actually reads RealmJineng.id when it builds ReqUpdateWeixiuyuan.

The test extends readOnlyFormSubmitAsksForTheYears. It goes through StartupActivity first and waits until JI_NENG is not empty. Then it opens the form, submits, confirms the years wheel with "确定", and submits again. Finally it checks that the started activity's SERIALIZABLE extra has jinengids equal to "11,21". That pins down both the values and the order of the forwarded ids.